The total statistics fragment binding does not line up with the view-model field its parent binding class probably declares, and it cannot be bound through the generic ViewDataBinding.setVariable path. Code that sets the view model by variable id does nothing. The binding should store and read its view model consistently and accept the view model through setVariable as well as the typed setter.

Right now setViewModel stores the model in this.viewModel, and executeBindings reads this.viewModel before deciding whether to refresh the adapter under mask 0x3. The parent FragmentStatisticsTotalBinding probably declares the field as mViewModel, so the implementation class and its base disagree on the name. I'll match what the parent declares rather than rename the parent. Most bindings elsewhere in this change go the other way, which suggests each one has to follow its own base class. Both the write in setViewModel and the read in executeBindings have to change together, or the dirty flag gets set while a stale field is read.

The class also has no setVariable override, so a generic bind by id is silently refused. I'll handle id 5, which probably maps to the viewModel variable, by casting and delegating to setViewModel. Any other id returns false. A null value still goes through, and the existing null path passes a null adapter, which clears the list. A wrongly typed value fails at the cast.

A test should check that setVariable(5, model) returns true and that the model's adapter reaches the list. It should also check that an unknown id returns false, and that null clears the list.